Our presenters spell out the RxJava scheduler classes by their full package names, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every subscription chain. This makes the chains noisy and inconsistent with the rest of the codebase, which uses imports. The presenters should read cleanly and uniformly while keeping exactly the same threading behaviour: network work on the io scheduler, results delivered on the main thread.

In MallOrderDetailPresenter, both queryOrderUpdate and queryOrderDetail build their Observable chains with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), written out with the full package names. The same pattern appears across many presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter. The fully qualified names are probably left over from copying code, not needed to resolve a clash. Still, I should check that no presenter imports another Schedulers class, for example RxJava 2's io.reactivex one, before I add an import.

My plan is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. This leaves the threading behaviour identical, so I make no other change to the chains. I could pull the pair into a shared transformer in BasePresenter, but that would change every call site's structure and goes beyond a readability cleanup. I keep the same edit in every affected presenter, including UpgradeSchoolAgentPresenter, where both calls sit on one line. A compile, plus a quick run of a request to confirm callbacks still arrive on the main thread, is enough to check it.